Looking up a user's overridden score for a class event fails. The GET_OVERRIDEN_SCORE query refers to columns named classEventID and userID on EVENTUSERS. The other statements call those columns ClassEventID_FK and UserID_FK. Preparing the query throws an SQLException, so overridden scores can never be read. The query should work against the real schema, and the schema test should hold it to that with no exception.

The schema test builds the tables in an in-memory Derby database and prepares every SelectSQL statement. It singles out GET_OVERRIDEN_SCORE and expects an SQLException from it, with a comment that the query names columns the other statements call ClassEventID_FK and UserID_FK. So the test currently records the bug as expected behaviour. The cause is in the enum: the WHERE clause filters on classEventID and userID, which probably don't exist on EVENTUSERS.

I'll change the query to filter on classEventID_FK and userID_FK. That matches the other statements, and Derby folds unquoted identifiers to upper case, so the case difference doesn't matter. The other option, renaming the columns in the table definitions, would break every statement that already uses the _FK names. In the test I'll drop the special case so the loop prepares and closes every statement the same way. I'll also remove the assertThrows import, since nothing uses it any more. The parameter order stays class event, then user, so callers that bind the two parameters should still be correct, but they are worth a quick check.